Null checks on non-null parameters across the codebase still call Intrinsics.throwParameterIsNullException. That includes the "it" checks in StringEventSender, which feed PrimaryInputChanged events into AdoptPetViewModel. All these guards should use the current Kotlin runtime's parameter-check entry point, so null checks keep working consistently against the standard library.

In StringEventSender, invoke has two branches that guard the "it" argument. One returns early. The other casts obj to String and sends a PrimaryInputChanged through AdoptPetViewModel.accessEvents. When the value is null, each branch calls Intrinsics.throwParameterIsNullException("it") and then throw null. The same pattern shows up in many other classes, including HttpError, DogsDomain, SingleInstanceDefinition and NewsPostLikedEvent. So I want one consistent replacement everywhere, not a fix to just this file.

I'll switch each call to Intrinsics.checkNotNullParameter(null, "it"), passing null explicitly because we are already inside the null branch. That means the check always throws with the same parameter name. I'm keeping the throw null after it, because the compiler still needs an unconditional exit from that path. The non-null paths stay as they are. A test should pin down that calling invoke with null still fails with an exception naming "it", and that a non-null string still sends the event and returns Unit.